MetaDBConfig carries more public surface than its callers appear to need: getters for both session factories and a getter/setter pair for each SQL separator. The configuration class should offer only what is actually used, so its purpose stays clear and dead API stops inviting misuse.

MetaDBConfig today holds two static SessionFactory fields and two separator strings, both defaulting to "". It offers public static setters and getters for all four. I plan to keep only setDbSessionFactory and setCacheSessionFactory, since those are how the factories get wired in. The fields themselves stay protected static, so code in the same package or a subclass can still read them directly. That is probably how the remaining users reach them, but I still need to confirm it.

Before deleting getDbSessionFactory, getCacheSessionFactory, getLeftSeparator, setLeftSeparator, getRightSeparator and setRightSeparator, I have to search the whole project for callers. That includes reflection or configuration files that might invoke the separator setters by name. Any caller I find needs to move to the field or be dropped. The separators then keep their empty default unless assigned directly. The check is that everything compiles and the programs and example still run to a zero exit.